The workout exercise screen has fallen out of step with the shared code it depends on. The base fragment now exposes its Picasso instance differently, and the video player wrapper now offers its "surface is ready" signal differently, so this screen no longer builds. It should compile and behave exactly as before: images still load with the centred crop, and videos still wait for the surface before opening.

Right now the fragment gets its Picasso instance through `getPicasso()` in two places. One is when it builds the `Adapter` for the exercise list. The other is in the image branch, where it loads `item.primaryImage` with a `CropTransformation` centred on both axes. In the video branch it reads `isHasSurfaceDeferred` on `playerWrapper` as a property, awaits it inside `launchUi`, and calls `openMediaPLayer` only when the result is true. If the wrapper is null, the elvis `return@launchUi` skips the whole step. Both accessors have probably changed shape in the shared code: Picasso becomes a plain `picasso` property, and the surface deferred becomes a function call. I'll still confirm the exact signatures in the base fragment and the wrapper.

I could add a small `getPicasso()` shim in this fragment to keep the old call sites. That would only hide the new API and leave two ways to get the same thing, so I'll switch the call sites directly. The logic itself stays as it is: the null-wrapper early return, the await-then-open order, and the aspect-ratio fallback to 1f when the height isn't positive. Other screens that use these accessors probably need the same update. A test should check two things: a loaded video opens only after the surface deferred resolves true, and an image still loads through Picasso with the centre crop.